In the situation-type form list, typing into a meters field crashes the app whenever the text is not yet a valid number, for example a lone "-" or "." while the user is still typing. The entry should not crash. Such partial or unparseable input should simply leave the meters value unset until it becomes a number.

The text-change callback in `SituationTypeFormIndexAdapter` splits a tag into the item index and the child index. It looks up the `SituationTypeFormIndex` bean and sets its meters. Empty content clears the value to null. Anything else goes straight to `Double.valueOf`, which throws `NumberFormatException` for intermediate input like "-", "." or "1e". The exception escapes the listener and probably takes the app down. Whether the keyboard restricts input is a separate matter; the callback must tolerate whatever text arrives.

I'll keep the empty-check behaviour and wrap the parse in a try/catch that falls back to null. That way half-typed text behaves like an empty field rather than keeping the last good value, which would silently store a number the user no longer sees. I'll update the comment to match. A test should confirm that empty, "-", ".", and "abc" all leave meters null without throwing, and that "12.5" stores 12.5.